The screen that opens when another app shares a photo with us reaches its views through binding classes named as if they belonged to the main screen. The base binding is called "main content" and its concrete subclass "permission main", and their doc comments describe the main screen too. Anyone reading this activity is led to the wrong layout, and the same kind of mismatch affects the policy, my-work and photo-detail screens. I want each of these bindings named and documented after the screen it actually serves, with no change to how any screen behaves.

PhotoFromOtherActivity never keeps a typed binding. Each time it touches a view it casts getBinding() to MainContentBaseBinding. It does this to load the shared image into imgPhoto at a 700 by 700 override, and to switch between layoutPermission and contentLayout depending on hasImagePermission(). The same happens in the resume recheck guarded by resumeCheck and in initViews, where the premium and interstitial branch also shows the content layout. At the end of initViews it attaches PhotoOtherClickListener with indices 0, 1 and 2 to txtAllowPermission, llCreate and annotationLayout.

The behaviour is fine. The problem is the names. MainContentBaseBinding says in its doc comment that it is the base for the main screen's content and permission views. Its concrete subclass, PermissionMainBinding, claims to bind the main screen. In fact these views (the shared photo, the allow-permission text, the create and annotation rows) belong to the screen for a photo shared from another app. Other screens have the same mismatch. PolicyActivity casts to AlbumToolbarBaseBinding, MyWorkActivity and the my-work branch of UiCallback use PhotoGridBaseBinding, and DetailPhotoActivity uses AlbumBarBaseBinding. I plan to rename the pair to PhotoOtherBaseBinding and PhotoOtherBinding, correct their doc comments, and give the other bindings screen-based names as well (PolicyBaseBinding, MyWorkBaseBinding, DetailPhotoBaseBinding).

The code suggests an alternative. I could fetch the binding once into a typed local or field and stop casting at every access. That would cut the noise, but it changes the structure of several methods and mixes a refactor into what should be a pure rename. I'll keep the casts exactly where they are and only swap the type name. That way each call site reads the same apart from the class, and reviewing it means checking one substitution per line. The fields themselves stay the same: imgPhoto, contentLayout, layoutPermission, llCreate, txtAllowPermission and the rest. The constructor keeps its parameter order, and the 0 passed up still means no observable fields are tracked. So no accessor in the activity needs to change beyond the cast.

The risk is a runtime one. Because every access is an unchecked cast, a wrong name in one spot wouldn't compile, but a mismatch in whatever inflates the binding for this activity would. If that code still produces an object that isn't a PhotoOtherBaseBinding, the first cast in initViews throws ClassCastException. That wiring probably lives in the activity's binding setup or a shared inflater, and it still needs a look. Every other reference to the old names across the project has to move too: imports, casts, and comments such as the doc comment on PhotoOtherBaseBinding that names its subclass. The slot array and sViewsWithIds, with txtAllowPermission at 11 and the 12-slot allocation, should stay exactly as they are.

I also want to keep the nearby behaviour untouched. There is the requireNonNull on imageUri that fails when the "uri" extra is missing. There is the interstitial gating on premium status and the "enable_inter_photo_other" flag. And resolveImagePath should run only after the content layout is shown. None of this is part of the rename.

For verification, compilation catches stale references. Beyond that, a test should launch PhotoFromOtherActivity with a "uri" extra under both permission states. It should confirm that the binding casts succeed, that the permission layout and content layout swap as before, and that the three click listeners are attached. Matching smoke launches of the policy, my-work and detail screens would pin down the same thing for their renamed bindings.